In the view-walking class d_2, the location buffer and the two child-visiting helpers carry single-letter names (a, b). Readers cannot tell what they do without reading their bodies and a side comment. The location helper also pulls the buffer into a local alias for no clear reason. I want these members to have descriptive names, with behavior left exactly as it is, so the traversal logic reads on its own.

Right now d_2 keeps a reused int[2] field called a, which getLocationOnScreen fills. It also has two private methods. One, a, walks a ViewGroup's children from index 0 to getChildCount and hands each to childVisitor.a. The other, b, visits the children ordered by z through a HashMap keyed on boxed Float values. A comment is the only thing marking b as the z-ordered one. The caller picks b when sortByZ is set and SDK_INT >= 21, and a otherwise. In the location code, the field is assigned to a local named location before its two entries are read. I'll rename the field to location, a to visitChildrenInIndexOrder and b to visitChildrenInZOrder. With the new names the "ordered by their z value" comment says nothing extra, so it goes. The local alias also goes, and the code reads this.location directly.

I'm renaming rather than moving these into a helper because the point is readability, not structure. The buffer stays a single instance field, so the class is still not thread-safe, as its doc comment says. The methods are private, so the only callers I expect are in this file. I still need to check that nothing else in d_2 refers to the old field a by name. A test should confirm that the order of children visited and the returned bounds are unchanged.